The coach listing adapter fills each row by calling view-holder methods with single-letter names, such as `helper.a(...)` and `helper.b(...)`. At a glance nobody can tell whether a call sets text, toggles visibility, registers a click or fetches a view, so every edit to the row means checking the helper class first. I want the row-binding code to use the holder's descriptive methods, the same way the other list adapters are moving. What each row displays and how it responds to taps must not change. Only readability should improve.

Right now the bind method in `BookCoachAdapter` calls the holder through overloads of `a` and `b`, and the only way to tell them apart is the argument shape. `a(int, CharSequence)` puts text into a view, including the spanned name built with `AbsoluteSizeSpan`. `b(int, boolean)` toggles visibility. `a(int[])` registers child click ids. A single-int `a(R.id.img_bg)` returns the view, which is then cast to `ImageView`. The names don't say what each call does, so one identifier means three unrelated things. That is the whole problem: the logic is correct, but it is unreadable and easy to get wrong when someone edits it.

The holder already has descriptive equivalents for all four: `setText`, `setGone`, `addOnClickListener` and `getView`. I'll switch every call site in this bind method to them, choosing each one by the overload it replaces. Adding a wrapper or local helper functions to rename them would only add another layer. The sibling adapters, `BookGroundAdapter`, `BookGroundAdapter2` and `CricketShopsAdapter`, are moving to the same names, so using the holder's own API keeps them consistent.

The subtle part is the boolean. Everywhere here, `true` means "show". When `getTotalRating() > 0`, the rating row gets `true`. `ivEdit` and `ivDelete` get `editable`. `ivIsPromoted` gets `isPromoted()`. Distance gets `false` when it is empty or parses to zero. A method called `setGone` reads as if `true` might hide the view, so before relying on it I need to confirm in the holder that `setGone(id, true)` leaves the view visible, exactly as `b` did. If its meaning were inverted, every badge and rating row would flip. This is the one place the rename could silently change behaviour.

Everything else should stay exactly as it is. The spanned name, the "x/5" and "N Reviews" strings, the "N/A" fallback for an empty price, the "Km" suffix, the unpublished and in-review branches keyed on `getIsPublished()` and `getIsActive()`, and the placeholder image for empty media all keep their current logic and order. The click ids keep their current conditions: `ivDelete` and `ivEdit` are registered only when `editable`, and `btn_contact` is always registered. The `new int[]{...}` arguments can be passed to `addOnClickListener` unchanged, assuming it takes varargs, which I'll check. The `getView` result is still cast to `ImageView`, so the return type needs to allow that cast.

The other adapters need the same conversion. Each call site there has to be matched to the right descriptive method by its argument shape, not by search-and-replace on `a`. The single-int form is the easiest to get wrong, because it returns a view that gets cast. I'll check each cast site to make sure it ends up on `getView`. I'll also look for any other callers of the holder's letter methods in the project.

A test should render a coach row for a set of model states and assert on visibility and text. With a total rating of zero, `lnrRating` is gone. With rating 4 and 12 reviews, it is visible and shows "4/5" and "12 Reviews". A distance of "0.0" hides `tvDistance`, and "2.5" shows "2.5Km". An empty price shows "N/A". In editable mode, published 0 with active 0 shows the unpublished string and hides the promoted badge, and published 1 with active 0 shows the in-review string. `txt_unit` is always gone. The test should also confirm that edit and delete taps reach the adapter's child-click callback only when editable, and that `btn_contact` taps always do.